This recipe screen behaves correctly, but its code is harder to read than it should be. The two database reads are called "task1" and "task2", so nothing says which one loads ingredients and which loads steps. The ad-source string is called "tString". The interstitial listener keeps the activity in a field called "context". Several values are stored in a local just to be passed on or returned on the next line, and one cast repeats a type the holder already has. I want clear, accurate names and fewer throwaway locals, with no change in behaviour.

The activity fetches two children of the recipe node: one under `NN` and one under `NSN`. It combines them with `Tasks.whenAll`, and once both succeed it hides the progress bar, shows the list and hands both results to `RecipeAdapter`. The comment next to that code says these are the ingredients and the steps. The variable names `task1` and `task2` say neither, so anyone reading the adapter call has to trace back through the database paths. I'll rename them to say what they hold. I'll also chain `addOnCompleteListener` directly onto `Tasks.whenAll` rather than keeping a `tasks` local that is used only once.

Several other spots have the same single-use local pattern. The reward check builds `calReward` only to return it on the next line. `setupRecipeMaxBannerAdListener` creates a `BannerAdListener` only to pass it on. The `Ref.DoubleRef` given to `initializeMaxInterstitialAd` is never touched in `onCreate` after that call. Inlining each one keeps the same evaluation and the same objects, so behaviour stays the same. The reward expression stays exactly as it is: `reward.length > 1` is still checked first, so `toLong()` is still short-circuited for short strings, and the 24-hour constant is unchanged.

In `InterstitialAdListener`, the constructor parameter `context` is typed as `LegacyRecipeActivity`. That name suggests a generic `Context`, yet the code reads `interstitialRecipeAd` from it. I'll call it `activity` instead. Three methods repeat the same two-step shape, copying `interstitialRecipeAd` into `fixedMax` and then calling `loadAd()` on it with `!!`. I'll collapse each into one call on `activity.interstitialRecipeAd!!`. The non-null assertion stays, so if the ad is ever null the behaviour is the same as before. `getSharedPreferences` in the load success path also moves to `activity`. The reset of `retryCount.element` and of the "numbers" counter is not touched.

In the adapter, `onCreateViewHolder` names its second parameter `i`. That value is a view type, not a position, and the supertype probably calls it `viewType`. Matching that name makes the `when` branches read correctly and likely removes a compiler warning about mismatched parameter names in an override. In `onBindViewHolder`, `holder` is already declared as `RecipeViewHolder`, so the cast `(holder as RecipeViewHolder)` does nothing, and I'll drop it. I'll leave `i` in `onBindViewHolder` alone because there it really is a position. `tString` becomes `adsSource`; its fallback to `adsSourceFallback` when empty stays as it is.

Renaming a constructor parameter can break callers that pass it by name, so I still need to look at where `InterstitialAdListener` is built, probably in `initializeMaxInterstitialAd`. Any `context =` named argument there would have to change too. The task variables, `tString`, and the other locals are used only inside their own functions, so nothing outside them is affected. I'm not changing any database paths, the regexes passed to `replace`, or the layouts chosen for each view type.

Since this is meant to be a pure cleanup, tests should confirm that behaviour holds rather than add anything new. Worth pinning down: the reward check returns true only for a stored timestamp less than 24 hours old and false for an empty or one-character value; the list becomes visible only after both reads succeed; and the interstitial reloads when it is hidden or fails to display. The load callback should still reset both the retry count and the stored open counter to zero.